When a device reports an 8-character version string that has non-digits in the positions used for numeric packing, DeviceInfo throws an uncaught NumberFormatException and the device info is not produced. Such versions should still be reported, kept as the plain string.

Right now, when versionStr is exactly 8 characters long, DeviceInfo packs it into an int. It takes the char at index 0 times 100000, the char at index 2 times 10000, and chars 4 to 7 as the low digits, then stores that int under "name". The comment says these positions must be digits because NumberFormatException isn't caught. So an 8-character string like "1.2.03ab" or "v1.2.034" throws out of this code. Every other length already goes down the else branch and is stored as the raw string.

I'll wrap the three parseInt calls and the put in a try and catch NumberFormatException. On failure I'll store versionStr itself, the same as the non-8-length case, so callers see a string instead of losing the whole record. I'll also fix the comment to match. Because json.put is the last statement in the try, a failed parse never leaves a partial int under "name". A test should check that "1.2.0345" still gives 120345 and that an 8-character string with letters in those positions gives the string back.